Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks an AlertDialog button and then idles the main looper. The other reads which drawable resource a view's background was created from. MenuTest and PromptTest both define the dialog click, and HomeTest has its own background lookup. Other tests spell out the shadowOf(...getBackground()).getCreatedFromResId() chain inline. These copies can drift apart and make the tests noisy. The tests should share one definition of each helper, and their behaviour should not change.

Right now MenuTest has a private click(AlertDialog, int) that calls performClick on the dialog's button and then idles the main looper's shadow. Its back(Activity) helper ends with the same idle. PromptTest calls a click with the same shape. HomeTest keeps a private resId(View) that returns the background's createdFromResId. MenuTest, ScreensTest, DrawsTest and PromptTest repeat that expression inline. Every copy does the same thing, so there is no behavioural bug here, only duplication.

TestSupport already holds the shared static helpers, such as next(Class) and the connection reader, so that is the natural home for these. I'll add public static click(AlertDialog, int) and resId(View) there, with the same bodies as the private versions. That needs an AlertDialog import in TestSupport. I'm leaving imgId in HomeTest alone, because it reads an ImageView's drawable rather than the background, and only HomeTest uses it. I'm also keeping back(Activity) private to MenuTest. It still needs its looper idle, so MenuTest keeps its Looper import. PromptTest loses its Looper import, since the click was probably its only use. HomeTest may end up with unused imports, and that needs a look.

In MenuTest I'll delete the private click and change every call site to TestSupport.click. The inline background chain for the new-user help page becomes TestSupport.resId(page). I'll make the same swaps in the other test classes. Keeping the looper idle inside the shared click matters, because assertions such as home.isFinishing() and the picture counts depend on the click handlers running first. No new test is needed. The existing suites passing unchanged is the check that the helpers kept their exact semantics.